Wherever this dialog code registers a back-press handler, it calls a single-letter method named `a` on the object returned by `getOnBackPressedDispatcher()`. That name says nothing about what the call does. Anyone reading the rate-us flow, or the similar graphics and marketplace bottom sheets, has to look up the dispatcher to learn that each call attaches a back callback tied to the sheet or dialog. The wanted outcome is that every one of these registrations calls the dispatcher's readable callback-registration method by name, with the same arguments and the same back-press behaviour as now.

In RateUsDialog, back-press handling is set up in many branches. Several paths build the hope/suggestion UI, request a review flow through `ReviewManagerFactory.create(context).requestReviewFlow()`, and then register a back handler. They do this by calling `a(owner, callback)` on `getOnBackPressedDispatcher()`. Some calls go through `this.bottomSheet` or a local `bottomSheet` with a `SheetBackCallback(this, n)`. Others run inside the dialog itself with `this` as the owner. The last one is in a setup block that calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` and then passes a `BackCallback(true)`. In every case the first argument is the dialog or sheet, which acts as the lifecycle owner, and the second is the callback.

The problem is readability, not behaviour. The method name `a` is unclear. The two-argument shape, an owner plus a callback, matches the dispatcher's `addCallback(LifecycleOwner, OnBackPressedCallback)` overload. So every `a(...)` call in this file should become `addCallback(...)` with the same arguments. GraphicsBottomSheetDialog and MarketplaceDialogFragment use the same pattern with `BackPressCallback2` and should change in the same way. Other callers probably exist, so I should search the project for any remaining `.a(` on a dispatcher.

I will not change how the callbacks are registered. I could use the one-argument overload and handle lifecycle removal myself, or move the back handling into the `SheetCancelListener` that each path already sets. Both would change when callbacks are removed and what order they run in. Passing the owner keeps each callback tied to the sheet's lifecycle, so it is dropped when the sheet is destroyed. That is the current behaviour, and keeping the same overload keeps it. The task is only to use the real method name. It is not to change the semantics.

One edge case is whether `addCallback` is actually available with the owner-first signature on the dispatcher type these sheets return. If the dispatcher here is a different class, the rename will not compile. I need to check the type returned by `getOnBackPressedDispatcher()` on the bottom-sheet dialog. I also need to check the argument types. `SheetBackCallback`, `BackCallback`, and `BackPressCallback2` must extend `OnBackPressedCallback`. `bottomSheet` and `this` must be lifecycle owners. If any of them is really a plain interface implementation, it needs a closer look. Registration order also matters, because the dispatcher calls the most recently added enabled callback first. The rename keeps each call in the same place, so the order stays the same. The comment near the final registration refers to what is "registered next", which suggests that ordering is intentional.

Nothing else in these methods needs to change. The `setOnCancelListener` calls, the review-flow requests, the `show()` timing, and the feedback-input handling all stay as they are. The indices passed to `SheetBackCallback` (0 through 6) and `ReviewInfoListener` keep their current values. Those indices presumably choose the behaviour branch inside each callback.

A test should check two things. First, pressing back on each rate-us variant still runs the matching `SheetBackCallback` branch. Second, the callback stops firing after the sheet is dismissed and its lifecycle ends. For the cancel-locked variant that uses `BackCallback(true)`, a test should confirm that back is still intercepted rather than closing the dialog. The same check applies to the graphics and marketplace sheets with `BackPressCallback2`. Beyond that, a successful compile is the main check that the overload resolves as I expect.